The home screen can show stale cached departments and cases instead of the backend's reply. The cache parse runs on its own thread and can finish after the reply, which overwrites the fresh data. The reply should always win, so users see current content.

Today HomeFragment parses the cached home data on a new Thread, and parseData posts its adapter, tab and banner updates back through runOnUiThread. The network reply is parsed on the main thread. When the cache parse finishes after the reply, the cache's adapter data replaces the reply's. The tab titles are guarded with tabTitles.isEmpty() because the tabs are added later on the UI thread, so the tab count cannot tell whether titles were already taken. The test works around this race by seeding the cache with the server's own getSelectedCase reply. I'll parse the cache directly on the main thread. The two parses then never overlap, and the later reply always replaces the cache. Adding ordering flags or cancelling the cache thread would keep the race and add more code.

Since the cache parse is now synchronous, the tab guard can go back to checking mTabLayout.getTabCount()==0. That covers the case where tabs already exist when a later response arrives. One cost is that the cache parse now runs on the main thread, which is probably fine for a small JSON file, but the size of the cached data is worth checking. The test should no longer seed the cache with the server reply; it should rely on the default homedata.json. It should check that the tabs and cases shown come from the backend. The JsonObject import goes with the seeding.